The shopping cart adapter, like several activities and adapters around it, casts the result of every view lookup explicitly, for example (TextView) helper.getView(...). Our view holder's getView and the platform's findViewById are already generic, so these casts do nothing. They add noise to the convert method and the selection-refresh code, and they trigger "redundant cast" warnings that hide the warnings that matter. I want these lookups to read cleanly without casts, and the adapter's behavior must stay exactly the same: the same views, the same listeners, the same selection state.

In convert, ShopCartAdapter fetches about a dozen views from the BaseViewHolder: the type row, the check boxes, name, money, description, picture, the ProductCountersView and the delete button. Almost every fetch carries an explicit cast. The code that later refreshes tvTypeCk and tvGoodsCk for a visible holder does the same thing. Since BaseViewHolder.getView appears to be generic over the returned view type, the compiler infers the target from the declared variable, so each cast is redundant. The reason for the cleanup is readability and lint noise, not a bug.

My fix is simply to drop the casts and leave each declared type as it is, so inference produces the same type that was cast to before. I could have changed the declarations to plain View or to var-style locals, but that would lose the specific types the later calls need, such as the counters API. Removing only the cast is the smallest change. viTypeSplit is already uncast and stays that way. One edge case: inference moves the cast into an unchecked generic cast at the call site, so a wrong ID or layout mismatch still fails with a ClassCastException at runtime, just as before. Nothing about null handling changes either.

The same cleanup applies in the other places that use findViewById or viewHolder.getView with casts: the tab-view builders in the evaluate, product list and ticket activities, setTabValue, RefundStepAdapter, and the ticket list in OrderDetailsActivity. This should rely on a compile SDK where findViewById is generic, which probably already holds, but it is worth confirming. Tests can't observe any behavioral difference. The useful check is that the project compiles and the cart screen still renders, toggles selection and deletes items as before.